The counters that track how many start screens and exit screens have been shown are named failedLoadCount and failedShowCount. The names suggest ad load and show failures, which misleads anyone reading the start, exit, thank-you and main screen routing. Rename them to describe what they actually count, and keep behaviour exactly as it is now.

In StartOneActivity, failedLoadCount goes up once per fresh visit. It is skipped when savedInstanceState is non-null. The Start button compares it against startScreenRepeatCount to decide whether to push another StartOneActivity or move on to Dashboard or MainActivity. Splash_Activity.navigateToNextScreen applies the same comparison. In the same way, failedShowCount is ExitActivity's position in the exit chain. So both fields are screen counters with nothing to do with ad failures. The names send a reader off toward ad-loading logic. I am renaming them to startScreensShown and exitScreensShown and not adding a wrapper or accessor, because the aim is only to fix the meaning. I am keeping these as plain static fields.

The field declarations in AdsUtility need renaming too, along with every reader and writer. Those include ExitActivity's parity check, the exitScreens index, and the resets in ExitActivity, ThankYouActivity and MainActivity. Javadoc and inline comments that name the old fields should change with them. No branch, comparison or reset moves. Any test should pin down that the number of start screens still equals startScreenRepeatCount, that a rotation does not double-count, and that the exit screens still alternate between even and odd layouts.